Tapping a showtime or opening a web page can fire several times in quick succession, which opens duplicate screens. Screens also can't tell whether the device is online before calling the backend. The app needs a shared way to ignore repeated taps within a few seconds and to check connectivity.

Right now the CPGUtils object holds helpers such as the user-agent builder and the failed-call logger. It has nothing for debouncing taps or checking the network. The new showtime adapters and the dialog base class open sheets and web views on tap, so they need both checks. A common helper in this object keeps every screen from rolling its own timer.

For the debounce I keep one timestamp for the whole object, taken from System.currentTimeMillis. If no more than the given number of seconds has passed, the call returns false. Otherwise it records the current time and returns true. Because that timestamp is shared across the app, a tap on one screen also blocks a tap on another inside the window. That is acceptable here. For the network check, ConnectivityManager.activeNetworkInfo is deprecated, so I suppress the warning. When there is no active network, the check has to return false rather than fail. Callers still need to be wired in. A test should pin down the exact boundary: exactly `seconds` elapsed still counts as too soon.